The text curl viewer has fallen out of step with the rest of the app. Its setting panel listeners, the loading indicator, the database context, the colour picker dialog and the main screen refresh now go by other names and shapes elsewhere. As it stands the viewer cannot be built against them. Bring it back in line so that it compiles and behaves as before. Opening a book should hide the progress indicator. Both colour choices should open a picker on the current colour. Leaving a book should save the reading position and refresh the main screen's recent and category lists.

Today CurlTextActivity wires its settings panel to a set of small listener classes: the size, line gap and light seek bars, the preview tap, the font and theme spinners, and the OK and cancel buttons. The font and back colour texts, the light check, the close icon and the page seek bar are wired the same way. `scheduleUpdate` posts a bar-refresh runnable. `onCreate` calls `AppContext.dismissLoading()` and builds `FileViewDao` from `AppContext.databaseContext`. The colour picker is created through `yuku.ambilwarna.a_2` and opened with `d()`. On exit, the reading position is saved. Then, if `MainActivity.instance` and both its `recentList` and `favoriteList` exist, those two lists are refreshed.

None of that matches the surrounding code any more. The helper classes the activity instantiates now go by names such as `CurlTextSizeSeekListener`, `CurlTextSpacingSeekListener`, `CurlTextSeekListener`, `CurlTextClickListener`, `CurlTextFontSelectedListener`, `ThemeSpinnerListener`, `FontListLoadListener`, `FontPanelCloseListener`, `FlagToggleListener`, `SaveSettingsListener`, `SettingsRefreshListener`, `PageSeekBarListener`, `CurlTextNoopClickListener` and `CurlTextBarsRunnable`. `AppContext` is used elsewhere through `application` and `hideProgress()`. The image viewer already opens `AmbilWarnaDialog` with `show()`. `MainActivity` is reached through its static `pagerAdapter`, not an `instance` holding recent and favourite lists. So the fix is to point every reference at the current names rather than keep the old classes alive beside the new ones. Two parallel sets would drift apart and confuse whoever reads the wiring next.

The colour picker is a straight swap: `new AmbilWarnaDialog(this, initialValue, new ColorPickCallback(...)).show()`. It keeps the same rule that the picker starts on `backColor` when editing the background and on `fontColor` otherwise. I am also dropping `private` from `applyFont` and `showColorPicker`. The listener classes probably live as separate classes in the same package and call back into the activity, and a private method is out of their reach. Package visibility is the narrowest access that works.

The post-save refresh changes meaning slightly. It now calls `MainActivity.pagerAdapter.placeholderFragment.reloadFiles()` and `categoryFragment.refresh()`, guarded only by `pagerAdapter != null`. The old code also checked each list for null. The call sits inside the existing try whose catch prints the stack trace, so a missing fragment would not break saving the position. Still, whether those two fragments can be null while the adapter exists needs a look. The comment should say recent and category lists, since favourites are no longer what gets refreshed.

The early exits in `onCreate` keep their shape. When `currentBook` is null or its path does not exist, the activity hides the progress indicator and calls `finish()`. Note that `onCreate` keeps running past those checks. I am not changing that here, but it is worth keeping in mind when testing a missing file. The DAO reads in `onCreate` and the DAO writes on exit both switch to `AppContext.application`. Other files, such as the image viewer and `SdCardRunnable`, already make the same moves, and whatever else still references the old names needs the same pass.

A test should open a text book and confirm the progress indicator goes away. It should move each seek bar and check that the size and line gap labels update. It should tap the font colour and back colour controls and confirm a picker appears on the right starting colour. It should change a spinner and use OK and cancel. Finally it should leave the book and check that the saved page comes back on reopening, and that the main screen's recent and category lists reflect it without a crash. Opening a deleted file should close the viewer cleanly.